Several identifiers in the networking and UI code are misspelled. Matsu endpoints are spelled "MASTU", there is a "COUPONE" constant, a "fragement" variable and an "isSeekBarChaning" flag. The names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

MatsuApi builds three POST requests: guide info, facilities and reservations. Each reads its endpoint from a CommonUtil constant whose name has the letters of "MATSU" swapped. The neighbouring constants, such as URL_MATSU_REFUND, URL_MATSU_GET_BEACON and URL_MATSU_BOOKING, already use the right spelling. So searching for "MATSU" misses these three endpoints. I rename the constants in CommonUtil and update the three call sites in MatsuApi. The URL string values stay exactly the same, so the requests still go to getGuideInfo, getAttractions and getReservations.

In the same pass I fix the other typos: URL_USE_COUPONE in CommonUtil and its use in CouponApi, TAG_USE_COUPONE in Network, the local fragement in FragmentContainerActivity, and isSeekBarChaning in MyPopupWindow. The tag's value "UseCoupon" does not change. Apart from the local, these are public static fields, so any remaining reference elsewhere will fail to compile. I still need to search the project for the old names. No behaviour changes, so the build passing is the main check.